The XML reading and writing helpers are inconsistent across the codebase. The same concept has different method names depending on the caller: matchesLevel, isElement or isStartTagNamed for the pull reader, readInto or addCallback for descending into an element, and XmlWriter, XmlValues or XmlElementWriter for saving. List records in particular depend on a helper in a separate core package. The parsing and saving API should use one vocabulary across all records, and the list record should build against it, so that new records are easy to write and review.

XmlListRecord currently parses through a callback whose method is onToken and overrides parseToken. It checks depth with matchesLevel and the tag with hasChildTag. It descends with readInto for items and addCallback for the list's own element, and saves through XmlValues.saveList from com.app.core.util. Other records in the project already move to the unified reader names: isElementAt, isElementNamed, parseElement, and a single parse(reader, depth) entry point. They also move to a shared app.util.XmlObject with static saveList and writeObject helpers. This class has to follow, or it stops compiling once the old names go away.

The change is a pure rename. I keep the behaviour identical. The list's own tag opens a child handler. Each itemTag element at that depth creates a child via newChild(), is parsed into it, and is appended. An empty list still writes nothing, not even the wrapper element, because I keep the guard on the size being greater than 0 and only switch ListUtil.count to ListUtil.size. XmlObject.saveList writes the tagName element and one itemTag element per item, and writeObject skips nulls, so the output should stay the same. Both the callback and the overriding method are now named parse, so I need to make sure the anonymous handler implements the callback interface's parse and not the outer record's. XmlRecord probably needs to extend XmlObject for the List type to match saveList, which still needs a look.

A test should pin down two things. A list with items interleaved with foreign elements yields exactly the matching children, in order. An empty list saves no element at all.